Several helpers in this code base have names that mislead whoever reads them. The class in the `packages` package named PackageDeleter deletes nothing. Its `getPackageInfo(pkg, flags, userId)` only looks up a package for a given user and returns null when the package is absent. A second, unrelated class with the same name does real deletion through reflection, so one file has to spell one of them out by full name. The dock edit screen's background job also has a name that says nothing about its purpose. Callers should get names that match what the code does, with no change in behaviour.

Today the dock edit activity resolves packages through `PackageDeleter.getPackageInfo(pkgName, 0, userId)` in three places. Two of them use user 999 for the second-space copies of apps, and one uses the chosen target user, where a null result makes the package drop out silently. The same static call shows up in the focus flare notifier, the privacy monitor manager, the permission modify fragment and the usage item. In each of those, a null return is the signal that the package is missing for that user. None of these callers delete anything. The name is just wrong, and it collides with `app.pkgmanager.reflect.PackageDeleter`, which really does call `isPackageInstalled`, `deletePackageAsUser` and `deletePackage`. Because of that clash, the virus warning handler has to write `packages.PackageDeleter` by full name.

I could fix this by moving the lookup method onto some other existing helper. That would change every call signature and risk subtle behaviour drift. A plain rename is easier to review. I'll call the lookup class UserPackageLookup, since it resolves packages per user, and the reflective one PackageManagerReflectUtils, since that describes what it wraps. With two distinct names the collision goes away. Even so, I'll keep the fully qualified `packages.UserPackageLookup` in the virus warning handler for now so that file changes as little as possible. Method names, arguments and flags stay exactly as they are, including 0 and 4096 (GET_PERMISSIONS), so every null check keeps its meaning.

In the dock edit activity, the job handed to `TaskScheduler.getInstance().execute(...)` with the view model is called TaskRunnable. That name tells a reader nothing. I'll rename it to BindAppsTask, which says more about what the job does, and pass the same `viewModel` argument as before. The `ThemeUtils` import in this file gets swapped for `ScreenUtils` from the same utils package. I still need to check which of that class's members this file actually uses, so I'm sure the swap compiles and nothing behaves differently.

The renames have to be complete. Every import and every fully qualified reference to either PackageDeleter needs updating, along with the class declarations themselves. The Kotlin fragment counts as well, since it uses the `?: run` fallback on the lookup result. Some call sites are in other files I haven't listed here, so a project-wide search is needed. Nearby cleanups ride along in the permission apps editor activity: the adapter base `e_2` becomes BaseCardGroupAdapter, and the message click listener gets a descriptive name. Those should also be plain renames with no logic change.

Nothing should behave differently, so a successful build is the main check. A test should still pin down that the user-scoped lookup returns null for a package not installed for that user, including user 999. It should also return the same info for an installed one, so that the dock list, the privacy monitor's removal of stale status bars, and the finish-on-missing-package path in the modify fragment all keep working as they do now.